The loyalty points screen only reacts to its view model through a single inline callback for the points response. The rest of the screen, including the balance the redeem sheet starts from, the history pages and the reserve and coupon cards, does not follow the points, loading state or option clicks. Those parts should stay in step with the view model for as long as the screen's view exists.

Right now `LoyaltyPointsFragment` sets up the name text and link movement, then observes `mPointsViewModel.loyaltyPoints` with one lambda. That lambda acts only when the response is non-null and its status equals "success", and it updates the binding. Nothing on the screen subscribes to `loader`, `firstOptionClicked` or `thirdOptionClicked`. So the redeem sheet's starting balance, the history pages and the reserve and coupon cards have no path to those values. I'm keeping the inline lambda as it is and registering the screen's own observer objects from the app, shared observers and lifecycle packages just before it. Each one gets the fragment and an integer code: 9, 5, 6 and 7. The meaning of those codes is unclear from here, so I need to check them against how each observer class dispatches.

I'm binding everything to `viewLifecycleOwner` rather than the fragment. That way the observers drop when the view is destroyed, and they aren't stacked again when the view is recreated. `loyaltyPoints` then has two observers. The new one needs to cope with null and non-"success" responses, because that filter lives only in the lambda. A test should emit points, loader and option-click values and check that the dependent cards and the redeem sheet's starting balance update. It should also check that recreating the view doesn't deliver each value twice.